The BusinessManager fetched from ServiceLocator goes by a different name everywhere it is used: service, settings, api, sessionState, fwUpdateManager. These names suggest a narrower role than the object has, which misleads readers. It should carry one consistent name throughout.

In BaseConverter the BusinessManager is held in a protected field called `service`. It is looked up from ServiceLocator when the field is initialised, and getBaseUrl-style code uses it only to reach `sourceHelper.getServerUrl()` and cache the result in `cachedBaseUrl`. Other classes use their own names for the same object. ScanService calls it `settings`, RemoteAccessController calls it `sessionState` (filled by a method named `createSessionState`, although that method creates nothing), and the dialogs use `api` and `fwUpdateManager`. None of these names says what the object is. So I am renaming every one to `businessManager`, and `createSessionState` to `getBusinessManager`.

Behaviour stays the same: the ServiceLocator lookup timing, the null check on `cachedBaseUrl`, and the field's modifiers are all unchanged. Because `service` is protected, subclasses of BaseConverter probably refer to it, so I still need to search for and update them or the build breaks. The comment in ScanService that names the field needs the new name too. This is a rename only, so compiling and running the existing tests is enough. No new test is needed.